Code that resolves VAST ad tags is tied directly to the concrete VastParser object, so no other resolver, such as a fake in tests, can be swapped in. Callers should depend on a general resolver abstraction, with VastParser still the one used and behaving as it does today.

Today VastParser is a plain singleton object. Its suspend resolveVast takes a uri, a result callback receiving an Int and an AbstractItem, and a search-query handler. It follows up to three levels of wrappers and merges impression, error and tracking URLs into the final inline linear ad. Nothing abstracts this, so every consumer is bound to the object itself. I am adding a small abstract base with resolveVast as its only abstract member, using the same signature. VastParser then extends it and marks resolveVast as override. Keeping VastParser an object means existing call sites still compile as they are. The base signature refers to VastParser.AbstractItem, so the nested result types stay inside VastParser. The consumer that needs them imports AbstractItem, AdWrapper, EmptyResult and LinearAdWrapper explicitly.

While I am in the parser, I build VastProgressTracking with positional arguments, so that call no longer depends on its parameter names. That only holds if the order url, offsetMs, offsetPercent matches the declaration, which I still need to confirm. Other consumers probably need to switch to the resolver type, and I still need to check them. A test should pin down that VastParser is usable as a resolver and that wrapper resolution still merges impressions, errors and tracking unchanged. It should also show that a fake resolver can be injected where the parser was used before.